The scene-switch "bind device" screen no longer builds against the rest of the app. It calls the refresh layout, the Rx chains, the base activity hooks, the API service and the error handler by short, unclear names that the current libraries and shared classes do not expose. The scheduler helper is also imported from a package it no longer lives in. The screen should compile again and work as it does now: it lists candidate devices for the switch, binds the chosen one, and dismisses the loading dialog and shows the failure toast on errors. Other scene screens are getting the same treatment.

Right now this activity talks to every collaborator through names that don't match their public APIs. On the SmartRefreshLayout it calls `a(false)` and `b(false)` and `l()`, and it registers a `d_2` listener whose callbacks are `a(h)` and `a_(h)`. The Rx chains use `.a(...)` twice. `getLayoutResId3` and `readExtras` are overridden, and `extractErrorMessage` is overridden on `RequestErrorHandler`. `RxSchedulers` comes from `comomlib.rx`. None of this resolves against the library and base-class APIs the project now targets, so the file fails to compile.

The fix maps each unclear call to the real API it stands for, and I keep the behaviour the same. Sibling screens are being converted in the same way: `b(false)` becomes `setEnableRefresh(false)` and `a(false)` becomes `setEnableLoadMore(false)`. So here both loading more and pulling to refresh stay disabled. The listener becomes `OnRefreshLoadMoreListener`. The empty `a(h)` is `onLoadMore` and stays empty, and `a_(h)` is `onRefresh` and still calls `loadDevices()`. `l()` is `finishRefresh()`, which matches how `FamilyDeviceFragment` pairs it with `finishLoadMore()`. On the Rx side, the first `.a` takes `RxSchedulers.applySchedulers()`, so it is `compose`. The second takes the observer and the error handler, so it is `subscribe`. The handler's throwable callback becomes `accept`, which probably means `RequestErrorHandler` is a `Consumer<Throwable>`. I keep each override's order intact, for example dismissing `loadingDialog` before calling `super.accept`. I also fix the inline comment that names the old method.

I could add thin adapter methods in the base classes so the old names still resolve. That would hide the mismatch, though, and the other files are clearly moving to the real names. I'd rather follow them so there is one vocabulary across the app.

The base-class overrides become `getLayoutId()` and `readArguments(Bundle)`. The body still calls `super` first and reads the same extra keys, such as `extra_scene_device_id`. I need to check that `BaseActivity` declares exactly those signatures. If it doesn't, the `@Override` will fail at compile time.

The two API calls become `bindSceneSwitchDevice("bind_device", deviceId, sceneId, homeDeviceId, endpoint)` and `findSceneOpenDevices(familyId, device.parentId)`. The arguments are unchanged. These names have to exist on the API service interface with the same parameter lists and return types. The generic `ResponseObserver<List<SceneSwitchDeviceBean.HomeDeviceEndpointsBean>>` has to line up with the return type. I still need to confirm that against the interface. I also need to confirm that `com.welvino.comomlib.util.RxSchedulers` still offers `applySchedulers()`, since another screen uses `ioMain()` from the same class.

Because refresh is disabled, `onRefresh` probably never fires from the UI. `loadDevices()` is the path that runs on startup, and both its success and error branches re-enable `rcl` and call `finishRefresh()`. I'm not changing the data handling in this pass. A check should pin down four things. The activity compiles and launches with the layout `activity_set_scene_switch`. Loading the device list and failing to load both end the refresh and re-enable the list. A successful bind still shows the toast and dismisses the dialog after the delay. Both the coded-error path and the throwable path dismiss the loading dialog and show `add_failure`.